In the model collision editor, convex decomposition can run against the wrong collider. The decomposition task always works on whatever shape is currently selected. When a convexDecomposition entry's settings change and a rebuild is scheduled, the selection may have moved on or may be empty by the time the task runs. The result is then computed for, or stored on, the wrong entry. Decomposition should always apply to the entry that asked for it.

Right now the body of decomposeTask reads `selectedShape` when it runs and treats that as the entry to decompose. It is scheduled from two places: `runDecomposition()`, which the user triggers directly, and the edit callback. The callback schedules it whenever a rebuild is needed and `entry.descriptor.getType()` is convexDecomposition. In that second case the entry being edited is known at schedule time, but the task ignores it and reads the selection later. The scheduler runs the task after a delay, so the selection can change in between. A stale result then lands on whichever shape is selected, or the real edit is never decomposed.

I'll add a `decomposeEntry` field and set it just before each schedule call. The callback sets it to `entry` and `runDecomposition` sets it to `selectedShape`. The task then reads that field instead of the live selection. If it is null, the task returns false and does nothing. I could pass the entry into the task instead, but the task is one reused `decomposeTask` object, so a field is the least intrusive fix. One catch is that a second schedule before the first run overwrites the target, so only the last requested entry gets decomposed. That seems acceptable here. A test should edit a convexDecomposition entry, change the selection before the task runs, and check that the edited entry still gets the decomposition. It should also check that running with no requested entry is a harmless no-op.